In the edit-password screen, the toolbar title is set through a bare call to `setTitleRes`, imported from `ext`. At the call site it is hard to tell this apart from a method the activity inherits. The other activities are moving to a name that says the call sets the toolbar title, and this screen should match them so readers see clearly what each call does.

Today `EditPasswordActivity` imports `ext.setTitleRes` and calls it in two places: once with `R.string.title_settings_modify_pwd` when `isEditMode` is true, and once with `R.string.title_set_pwd` otherwise. Inside an activity subclass, a plain `setTitleRes(...)` reads like a framework or base-class member, so it is unclear whether the extension or something inherited is being called. The fix is an import alias, `setToolbarTitle`, used at both call sites. I prefer the alias to renaming the function in `ext`, because a rename would ripple through every caller. `EditPhoneActivity` uses the same alias, so these screens stay consistent. `AtStudentActivity` uses `setToolbarTitleRes` instead, which is close enough.

Behaviour does not change: the same function runs with the same resource IDs in both branches. I still need to confirm that nothing else in this file calls the old name. Once the alias is in place, any leftover bare `setTitleRes` would either fail to compile or bind to something else. No new test is needed beyond checking that each mode still shows its title.